The URL-building helper in com.ss.android.common.util is referred to as UrlBuilder2 throughout the app. That name says nothing about the class and reads like a leftover duplicate. Every caller should use the plain UrlBuilder name so the code is clearer and consistent, with no change in behavior.

In AnswerDetailFragment, buildListSchema constructs a UrlBuilder2 from "sslocal://wenda_list", adds qid and then an extra JSON with enter_from set to click_header. Callers elsewhere use the same class through both of its constructors: the no-argument one with baseUrl or url set afterwards, and the one that takes a URL string. They call addParam and build on it. Nothing is wrong with its behavior. The problem is only the name, and the fix is to rename the class rather than wrap it or alias it, so that a single name remains.

The rename has to reach every importer in one step, or the build breaks. That includes CommentActionTask, Article, RelationRequestTask, DeleteCommentThread, QQShareHandler, ArticleRecordCache, ShareInfoManager and the others. Whether something named UrlBuilder already exists in that package still needs a check before the rename. Some local variable names, such as localUrlBuilder2, will still carry the old suffix, and that is harmless. No new test is needed beyond a clean compile. An existing check on buildListSchema's output could confirm it is unchanged.